In the test `eachSetterFillsOnlyItsOwnGetterAndNullClearsIt`, the list of getters is built by looping over `entry.getMethods()` and copying each one into a new ArrayList. This is longer than it needs to be. It should be a short, direct statement so the test reads more easily, with no change to what it checks.

Right now the test makes an empty ArrayList, walks over `entry.getMethods()`, and adds every element. No element is filtered or changed. The loop only copies an array into a list, and that hides the real logic that comes after it, where each setter on `impl` is paired with the getters. `Arrays.asList` gives a list view over the same array and keeps the same order.

The main difference is that the `Arrays.asList` list has a fixed size. So I need to check whether the rest of the method adds to or removes from `getters`. From what I can see it only reads the list and iterates over it, but I'll confirm that before I change anything. If it does remove elements, a copy into a new ArrayList would still be needed. Once the loop is gone, the `ArrayList` import has no other use here and is replaced by `Arrays`. The test's assertions stay as they are, so it should pass exactly as it does now.